Reusing a ControleMesas or ControleMesa_Item instance gives wrong results. Each query adds its rows to the rows of earlier queries, so a second map call repeats every table. getMesa and getComanda return element 0 of that shared list, which can be a table from an earlier call instead of the one asked for. getComandas also seems to ignore its "only open" flag. ControleUnidade.getUnidades returns nothing and hides errors. Each call should return only its own rows and honour the open filter. Units should come back as a list, and failures should reach the caller.

In ControleMesas, the query methods getMapaMesa, getMesa, getMesas, getComandasLista, getComandas and getComanda all fill the same mesas field. That field is created once when the object is built and nothing clears it. Calling getMapaMesa twice on one instance therefore returns every table twice. getMesa and getComanda read element 0 of the accumulated list, so after any earlier query they hand back the first row of that earlier query, not the one just requested. ControleMesa_Item has the same pattern with _mesas_Itens, shared by getMesa_Itens and getComanda_Itens. Its class comment even says the two calls combine their rows.

The root cause is that the list's lifetime is the object's lifetime, when it should be one query's lifetime. I could make callers create a fresh controller each time. But that only hides the trap, and the existing call sites probably reuse instances. I could call clear() on the list instead, but any caller still holding the previous result would see its list empty under it. I'll assign a new ArrayList at the start of each query. A list already returned then stays intact, and the next query builds its own. I'll update the class comments, which currently describe the appending behaviour, to match.

The list isn't the only state that carries over. id_mesaCorrente is probably what the setMovto-style helpers use to decide which entry in mesas to attach movement data to. If it survives from a previous query, it could point at an index that no longer exists in the new, shorter list. I'll reset it to -1 alongside the list in every method that starts a query. I need to check that the helpers read it the way I assume.

getComandas takes comandasAbertas, but its loop adds every row from sm.Comandas() whatever the flag says. When the flag is true, I'll skip rows whose MOVTO_ID is not greater than zero. That matches the existing check inside the loop, which only attaches a movement when MOVTO_ID is above zero. getMapaMesa also takes mesasAbertas, and I should confirm how it applies that flag. getMesa and getComanda still throw through get(0) when the server returns no row. That is unchanged and documented.

ControleUnidade.getUnidades is void. It calls setUnidade on each row and discards the results, and it logs and swallows any exception. I'll collect the setUnidade results into a local list and return it. I'll also rethrow after logging so callers can react. This assumes setUnidade returns a Res_Unidades, which I should verify. The signature change means every caller has to be updated for the new throws clause.

A test in RegrasTest should use a single ControleMesas against the test server. It should call getMapaMesa twice and get the same five numbers both times. Then getMesa(3) should return table "3", and getComanda(102) should return comanda "102", despite the earlier calls. getComandas(true) and getComandas(false) should give the open subset and the full set. The test should also call getMesa_Itens twice on one ControleMesa_Item and check the count stays the same, then call getComanda_Itens and get its own count. Finally, it should check that getUnidades returns the expected number of units.